The merchant verification screen observes its network results (cancelling a verification, querying verification info, submitting verification data) through a project-local main-thread scheduler helper, `MainSchedulers.mainThread()`. The sibling photo views in this flow are moving to standard library APIs, and this screen should do the same. The three calls should deliver their results on the Android main thread through the standard RxAndroid scheduler. The goal is consistency across the flow and less reliance on the local helper.

In `MerchantVerifyActivity`, three Rx chains (`cancelMerchantVerify`, `queryMerchantVerifyInfo`, `verifyMerchantInfo`) all `subscribeOn(RxSchedulers.getIoScheduler())` and then `observeOn(MainSchedulers.mainThread())`. Each then subscribes with a `CommonSubscriber` whose `onSuccess` probably touches views. The helper is imported from `app.rx.main`. The photo views in the same flow are being moved to plain library calls, and in `UploadPhotoView` that includes `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. This activity should match.

The swap is narrow. I replace the import with `rx.android.schedulers.AndroidSchedulers` and change the three `observeOn` calls. I leave `RxSchedulers.getIoScheduler()` alone, because the other files keep it too and nothing suggests it is a problem. I could keep the local helper and point it at the library scheduler internally, but then callers would still use two spellings for the same thing. Using the library directly matches the sibling files.

I still need to check a few things. The RxAndroid dependency must already be on the classpath, which the sibling file's import suggests. Nothing else in this activity should still reference `MainSchedulers`. I also need to know whether the old helper did anything more than post to the main looper, such as extra error handling or synchronous dispatch. If it only returned the main-thread scheduler, behaviour stays the same.

A test should show that the `onSuccess` callbacks for all three requests run on the main looper after IO-side work, and that the subscriptions registered with `addSubscription` still get cleaned up as before.